In the operational analysis list adapter, the holder passed to `onBindViewHolder` is named `v`, the same name the click callback uses for the clicked `View`. That makes the binding code harder to read. The name should say it is the holder, and behaviour must not change.

Right now `onBindViewHolder` takes the holder as `v`. It sets the two bar colours on every bind, sets the label and the animated progress from `models.get(position)`, and attaches a click listener only when `clickItemListener` is non-null. Inside the anonymous `View.OnClickListener`, `onClick(View v)` shadows the outer `v`. So within the callback `v` means the clicked view, while just outside it means the holder. Nothing is broken, but a reader can easily mix the two up.

I'll rename the outer parameter to `holder`, the usual RecyclerView name, and leave the inner `v` alone, since `onClick(View v)` is the standard Android form. Renaming the inner one instead would leave an unclear outer name. The outer `v` was shadowed inside the callback, so the click body cannot have used it. Every `v` there still means the clicked view after the rename, though I should still check the rest of that body. This matches the other name cleanups in the same sweep. No test is needed beyond confirming that binding and click behaviour stay the same.